Across the fragments, dialogs and activities, each one-shot task or reader (GetCategory, GetCategoryReader, getHouseInfo, SearchHouseCollection) is put in a throwaway local named `re` and then used once. This adds noise and shadows nothing useful. Tidy these call sites so the code reads more directly, without changing behaviour.

In SearchSelectFragmentBase the cache branch builds a GetCategoryReader in a local `re` only to call getValues(s) on it. readData does the same with a GetCategory held in `re` just to call execute(). Nothing else reads `re` afterwards. The same pattern shows up in ReleaseFragmentBase, ChooseSubwayDialog, ReleaseHouseActivity and SearchHouseActivity, and it probably appears in other files too. I'll chain the constructor and call in one expression: new GetCategoryReader().getValues(s) and new GetCategory().execute().

The guards stay exactly as they are. The cache check uses Judge.StringNotNull, and readData only fires when data is empty. So behaviour is unchanged, with the same object created and the same method called once. In ReleaseHouseActivity there is a comment about the progress dialog that sits between the two lines; it should stay just above the combined call. No new test is needed. I'll confirm that nothing else referenced `re` after each call.